WeChat sign-in from the login dialog does not work end to end. After the user approves, refuses or cancels in WeChat and comes back to the app, the dialog does not react: it does not sign in with the returned code, show an error, or stop loading. The WeChat callback reports its result to a holder the dialog no longer listens to. The result needs to reach the dialog's shared auth flow. A code should sign the user in, a failure should show its message, and a refusal or cancel should just end the loading state.

Today `WXEntryActivity.onResp` only acts when `resp.state` is "xbjbox-wechat-login". It maps `errCode` to one of `LoginDenied`, `LoginCancelled`, `LoginFailed` or `LoginSuccess` from the `login` package. A success with a null or blank code becomes a failure that carries `errStr` or the fixed "微信登录失败" message. It then pushes the value through `WeChatLoginEvents.results.update(null, r)`, a `ValueState`, and finishes on every path. The same file builds the WeChat API in two places, and both construct `WeChatReceiver(0)`.

The login side is being moved onto `auth.state.AuthFlows`. `LoginEffect` now collects `AuthFlows.flow` directly for source 0 and dispatches on `Authorized` and `Failed`, with anything else ending the loading. Nothing publishes into that flow yet, because the activity still writes to `WeChatLoginEvents`. So the dialog never hears about the callback. That is the whole bug.

The simplest fix is for the activity to assign the result straight to `AuthFlows.stateFlow.value`. Keeping the old `ValueState` and bridging it into the new flow would leave two channels that can drift apart again. The result types come from `auth.state`. `Authorized` takes the code and `Failed` takes the message. `Denied` and `Cancelled` are Java singletons, so from Kotlin they are referenced as `Denied.INSTANCE` and `Cancelled.INSTANCE`. They implement an interface called `SaveLayoutState`, and I don't know why it has that name, but it doesn't matter here. `WeChatReceiver` probably loses its int argument along with this move, so both construction sites need to call the no-argument constructor. I still need to check its definition.

Edge cases. The state check and the unconditional `finish()` stay as they are, so a callback that is not a login, or has a null response, publishes nothing and still closes the activity. A blank code still becomes a failure rather than an attempted sign-in. A `StateFlow` drops a value equal to the current one. Two cancels in a row would therefore not re-emit if the first were left in place. `onAuthResult` resets `stateFlow` to null after taking a result, which should cover this. It is worth confirming that nothing else leaves a stale value there.

A test should fake `BaseResp` for each case and assert what `AuthFlows.stateFlow` holds afterwards. Denied and cancel should give the two singletons. `ERR_OK` with a code should give `Authorized` carrying that code. `ERR_OK` with a blank code, and any other error, should give `Failed` with `errStr`, or the fixed message when `errStr` is null. A mismatched `state` should leave the flow untouched. In every case the activity should finish.